The score mall fragment no longer builds against the current base fragment classes and shared utilities. Its overrides for argument reading, view setup and presenter setup target method names the base class no longer declares. It also reads login state and the current account through names that no longer exist, imports the click guard from an old package, and subscribes to a mall event type that has been renamed. The mall page, its login redirect and its share action need to work again under the current APIs, with no change in behaviour.

Right now this fragment extends WebViewBaseFragment and overrides parseArguments, initViewsAndEvents and initCallbacks. Each one carries @Override, so if the base class has renamed those hooks the compiler rejects the whole class. Several sibling fragments are being moved onto readArguments and initViews, and CommentListFragment already overrides initViews. That tells me the base hierarchy probably now exposes readArguments, initViews and initPresenter, and this class has to follow those names.

The account and login plumbing has the same mismatch. The fragment calls getCurrentAccount(), keeps the result in currentAccount and checks userState.isLogins. HomeUserCenterFragment is switching to getAccountInfo() and readApp.isLogins, and CommentListFragment already calls getAccountInfo(). So I'll use getAccountInfo() and readApp.isLogins here too. The cached value goes into an `account` field, which is probably inherited from the base; I still need to confirm that it exists there with type Account. In onRedeemFailed there is a local also named `account` that will shadow that field. That is harmless, because it is assigned fresh from getAccountInfo() right before use, but I should keep it in mind.

The rest is mechanical. ClickGuard now lives in digital.utils, not digital.util, matching the other fragments. The sticky subscriber refreshLoginInfo has to take EventMessages.MallUrlEvent in place of MallLoginEvent. I should check that whoever posts the sticky event posts that same type, because otherwise the subscriber compiles but never fires. The ShareHelper.share call passes a bare null as its last argument. I'm casting it to (WebView) null, since a bare null is probably ambiguous across more than one share overload. The cast picks the WebView overload explicitly and still passes null, as the call does today.

I'm renaming to fit the base class rather than adding adapter methods under the old names. Adapters would leave two vocabularies side by side, and the old @Override methods would still fail to compile. Every sibling fragment is moving the same way, so bridges would only put off the same edit.

Behaviour must not move at all. refreshMallUrl still sends the uid string when the user is logged in and an account exists, and otherwise requests with an empty uid for the anonymous URL. The JS login callback still relies on the account cached by the last refreshMallUrl, not a new lookup. onCreditsRequest still stores pendingWebView when logged out, and only asks for phone binding when uType is above 0, the mobile number is empty and isMustBingPhone is "1". The sticky-event rule stays as it is: the event is removed only once both a pending WebView and a non-empty URL are present. attId still defaults to 0 when thisAttID is missing. None of these conditions change, only the names they read through.

Compiling is the first check, and the @Override annotations make the compiler confirm every hook name. Past that, a test should pin down that refreshMallUrl passes the uid when readApp.isLogins is true and an account is present, and passes empty strings otherwise. It should also pin down that a posted sticky MallUrlEvent reaches refreshLoginInfo and loads into the pending WebView, and that share still routes with a null WebView and doesn't break on overload resolution.